Several of the media tests check too little to catch real regressions. The codec session holder test builds its holder with nulls, so it cannot tell whether the session and listener are actually kept. The segment URL test covers only one template shape. The decoded subtitle cue test checks a handful of fields and ignores the rest. The routing listener test only checks the listener's type. One fixture field exists for a single use. I want these tests to pin down exactly what the code stores and produces, so that a dropped argument or a wrong default fails loudly.

Today `codecSession` constructs `MultiHolder(null as i9.b_2?, null as d9.a_2?)` and then asserts only the tag and the fields of the `MediaCodec.BufferInfo` in `third`. Both constructor arguments are null, so if the constructor ignored them and left `first` and `second` null, the test would still pass. I will pass fresh anonymous implementations of `i9.b_2` and `d9.a_2`. Then I will assert `m.first` and `m.second` in the same list as the tag and buffer-info fields, so one assertEquals covers everything. These are plain object instances with identity-based equality, so comparing them in a list amounts to an identity check. That is enough here.

`segmentUrl` checks one template: four string parts, identifiers 1, 3, 4 and formats "", "%d", "%08d", producing "video/128000-00009000.mp4". That leaves other paths in `buildUrl` untested. I will wrap construction and the call in a small local helper that takes plain lists and copies them into ArrayLists. I do this because the holder's constructor takes ArrayList. The helper also keeps the same "video", 7, 9000, 128000 arguments for every case. The second case uses parts "seg-", "", ".m4s" with identifiers 2 and 9 and formats "%05d" and "". It should yield "seg-00007.m4s". That pins zero-padded formatting of the value 7 under identifier 2, and it shows that identifier 9 with an empty format contributes nothing. I read that last point from the expected string rather than from the builder, so it is worth a quick look. The third case gives one part, one identifier and one format. That is fewer parts than the builder presumably indexes, and it should throw IndexOutOfBoundsException. Asserting that documents the current behaviour on malformed templates instead of leaving it implicit.

In the bitmap subtitle parsing test, the cue assertion lists only `a, b, e, h, j, k, m`. Fields `c, f, g, i, l, n` through `r` are unchecked, so a wrong default in any of them would slip through. I will extend the expected list to every field from `a` to `r` except the bitmap `d`. The new expectations are: null for `c`; 0 for `f`, `g` and `i`; false for `l`; Int.MIN_VALUE for `n` and `p`; -Float.MAX_VALUE for `o`; 0f for `q`; 0 for `r`. A local for Int.MIN_VALUE keeps the line readable. The existing values for the checked fields stay the same, including the 2/720f and 2/576f sizes and -16777216. The types must match exactly in this list comparison: Float versus Int, and `false` versus 0. Getting a literal's type wrong would produce a spurious failure.

`u4` is a class-level fixture used only by the base-URL selection test. I will inline `c1.b_2("e", 0, 0)` next to the "d" entry it pairs with. Both entries then read together as the zero-weight case that triggers "bound must be positive", and the class loses a field that reads like shared state.

In `routingListener`, the check `s.second is u9.i_2` only proves the type. I will keep the listener in a local and assert `s.second === li`, which proves the exact instance is stored, matching how `s.first === t` is already checked.

None of this touches production code. The other test suites being tightened alongside are separate. What the tests should pin down is exact stored identities, the full set of cue defaults, one more URL template shape and the out-of-range failure.